When a driver opens the carpool form on the "车找人" tab with several registered cars, the car they marked as default is not preselected if another car comes first in the list. The form shows the first car and its seat count instead. The default car, with its seats offered (capacity minus one), should be chosen wherever it sits in the list.

The loop over the driver's cars has two branches. When a car's getBit_Default() is 1, it fills tvCartype, its tag, tvPeoplenum and numbers from that car and breaks. Every other iteration falls into the else branch, which fills the same views from data.get(0). The comment above the loop says it stops as soon as tvCartype carries a tag, but nothing in the loop checks the tag. So when the first car isn't the default, the loop assigns car 0 and stops. I need to check whether the else branch also breaks, which would end the loop at index 0 before the default car is reached. Either way, the first car is being treated as a choice before the rest of the list has been looked at.

The fix is to use the first-car fallback only at the last index, i == data.size() - 1. Then the default car still wins and breaks out of the loop, and car 0 is used only when no car has the flag. If the list has a single car, that car is checked for the flag and then falls back to itself, which is correct. I also need to rewrite the comment so it describes the new behaviour. The test should list a non-default 7-seat car first and a default car after it, then assert that tv_peoplenum reads "3 座".